The thumbnail loader thread for article preview video items still expects its owner to be `ArticlePreviewHolder`. The preview list is now driven by `ArticlePreviewAdapter`, which the other loaders already use. Because of this mismatch the thread cannot be built or started from the adapter, so video thumbnails in the article preview cannot load through the current code path. The thread should accept and work with the preview adapter while loading local or downloaded videos exactly as it does today.

Right now `ThumbnailLoaderThread` keeps its `loader` field typed as `ArticlePreviewHolder`, and the constructor takes that type too. In `run()` it reads `activity` and `articleId` from the loader to open `WritingDao` and look up the stored content by server id. It also calls the static `ArticlePreviewHolder.isSelectedArticle(...)` to choose between an ".mp4" file named from an empty builder and one named from the URL. The neighbouring loaders already point at `ArticlePreviewAdapter`. The image `ThumbnailLoader` calls `ArticlePreviewAdapter.isSelectedArticle`, and the new `AudioRowHolder` takes the adapter. That leaves this class as the odd one out.

I'll switch the field, the constructor parameter, the local in `run()` and the static call over to `ArticlePreviewAdapter`. The constructor parameter name `articlePreviewHolder` and the local name can stay as they are, because renaming them isn't needed for correctness. Nothing about the download folder choice, the file naming or the `DownloadManager` use changes. An alternative would be to keep the holder and have it forward to the adapter. That would leave two types exposing the same `isSelectedArticle` and the same state, so I prefer one owner.

I still need to check that `ArticlePreviewAdapter` actually exposes `activity`, `articleId` and a static `isSelectedArticle` taking the adapter. `AudioRowHolder` reads `adapter.context`, so the `activity` field is worth confirming. The call sites that construct this thread also have to pass the adapter now. A test should cover both branches: a selected article gets the builder-named ".mp4", and any other item gets the URL-derived name.